Several things go wrong around login and editing. With stored credentials the app does not reliably start the automatic login, and the startup alert-mute preference is ignored. After saving the profile the user stays on the form with no confirmation. Key handling and menu entries that depend on how many entries the current record holds use the wrong count. The listener map cannot reach the transport. An exit should end the program, and a confirmed send must not go out again.

In `start()` the automatic login runs only when `controller.getMode() == 2`. That mixes up two values. Mode looks like the alert/mute preference, and status looks like the login state the comment describes. So I check `getStatus() == 2` there, and I use mode where it belongs. After the popups are registered I set `alertMuted` from `getMode() == 1`, so the preference is applied at startup. The legacy version check in the connection loop has the same mix-up and gets the same switch to `getStatus()`.

Record checks use `getCurrentRecord().size()`. The thresholds here are more than one entry, or more than two for entry 24, and they only make sense against the record's entry count. `count()` is probably that number, while `size()` probably measures something else; I still need to confirm this on the record class. The checks in the key handler and in the menu builder move together, so edit permission and the menu stay consistent. When the store is built, `store.listener.requests` is never wired to `store.transport`, so I assign it next to the other setup. After the profile save (type 31) updates the icon, I call `handlePause(true)`, which shows "Saved." and leaves the form.

In the connection loop, timer 20 means an exit that signs out is in progress. When it is due, or when a type 74 arrives, it should call `editor.exit()`, not `reset()`. A confirmed send clears the record text, so a later 62 cannot resend it. Tests should pin down these cases:
- auto-login with status 2 and stored credentials
- `alertMuted` following mode 1
- the edit key being refused when the count is one
- the profile save returning from the form
- no resend after confirmation